The app's windows cannot be told to draw edge to edge under the status and navigation bars on API 30 and up. The system-bar controllers already set light or dark bar appearance per platform level. The remaining need is a way to turn off decor fitting so content can extend beneath the bars.

WindowInsetsHelper already wraps API-29 WindowInsets.Builder calls such as setStableInsets. Each one is a small static method, so callers stay clear of newer APIs unless the version check passes. The new system-bar controllers handle bar appearance, Api30WindowController in particular through WindowInsetsController. Nothing yet lets a window stop fitting its decor inside the system bars. On 30+ that is Window.setDecorFitsSystemWindows. I'll add a static setFitsSystemWindows(Window, boolean) to the same helper and import android.view.Window.

I'm keeping it in this helper and not inside Api30WindowController. The helper is where the API-level wrappers already live, so it is one place to guard. The controllers then don't need to carry layout concerns next to their appearance flags. Callers still must gate on API 30 before calling. Older levels would need the deprecated system-UI layout flags instead, which probably still needs a look. A test should check that passing false lets content draw under the bars on 30+, and that true restores the default fitting.